The ISIS authentication page no longer matches the shared code around it. The auth-mode enum it imports has moved to the ISIS value-ranges class. The page-lifecycle and validation methods it has need the names and visibility that the other config pages now use. The page should compile and behave as before.

AuthenticationPage imports AuthMode from IsisAuthentication. It loads through loadData(), which only calls populateFields(), and it keeps a private isValid() that always returns true. The AuthMode enum is being consolidated into IsisValueRanges, next to the integer range types. AuthenticationPanel's combos and IsisCommand's MD5/TEXT selection are moving to that enum too. If the page keeps the old import, it no longer lines up with the combo types. Other pages in the same effort are renaming their load entry points: IntervalPanel2 now exposes a public loadSettings(), and HelloPaddingController makes validateInput() public.

So I rename loadData to loadSettings. It keeps its @Override, so the ConfigPage declaration probably changes too, and I need to check every implementor and caller. I also make isValid() public so outside code can query it. It still returns true unconditionally. The loadData method's doc comment still says "loadData must run before saveData". That wording now refers to a method that no longer exists under that name, so it needs a look. A test should confirm that loadSettings populates the fields and that the combos accept IsisValueRanges.AuthMode values.